The demo's console messages begin with cryptic tags like "D2:", "D11:" and "K1:". Nobody reading the output knows what those tags mean. The messages should read as plain descriptions of what just happened, so the output makes sense to someone running the demo for the first time.

In main, each printed line begins with a short code. "D2:" marks the PendingCount listener, "D11:" marks the pending Runnable on the Connection, and "K1:" marks both the permit-guarded task and the final permits check. The codes look like they were meant to match the numbers passed to TaskDispatcher (11, 2) and TaskRunnable (1). That link is unclear to a reader, and the same "K1:" tag on two different messages adds to the confusion. The rest of each message already says what happened, so I will drop the prefixes and capitalize the first word of what remains.

I am not changing the numeric arguments, the executors, the permit acquisition or the shutdown order, so behaviour stays the same. The output keeps the same order and the same facts, such as the permit count. I will check that nothing else parses these prefixes, such as a test comparing stdout, and update it if something does.